The custom tip dialog in AskFloorPriceNewActivity has two button variables named cancel1 and cancel2. The second one is bound to the tip_sure view, so it is the confirm button, not a second cancel. Anyone reading or changing the dialog code can easily mix up which variable controls which button. Rename these locals so each name says which button it holds, matching the view ids they are looked up from. The dialog's behaviour and look must stay exactly the same.

The dialog-building method looks up R.id.tip_cancel into cancel1 and R.id.tip_sure into cancel2. From there it sets the button text from btn1Text or btn2Text, hides the divider line when only one button has text, and gives the cancel button the bj_selector_dialog_bottom background when btn2Text is empty. It toggles visibility and attaches click listeners that dismiss the dialog. The logic is fine, but the name cancel2 is wrong: that view is the "sure" button. That is a trap for the next person who edits the button handling.

I'll rename cancel1 to cancelButton and cancel2 to sureButton, so each name follows its view id. I'm choosing names over comments because comments drift out of date and a wrong name would still mislead. I'm not touching btn1Text and btn2Text, because they are probably parameters fed by callers elsewhere, and renaming them would widen the scope. Both variables are locals used only inside this method. Inside the anonymous OnClickListener bodies they are not referenced, only dialog is, so nothing outside the method depends on the old names. I'll still search the method for any leftover use of the old names so nothing fails to compile.

Every call stays the same: same receiver, same arguments, same order. So the visibility rules still apply as before: the line hides when exactly one text is empty, and a missing text hides that button. There is no behaviour to test beyond a clean build. A quick manual check should open the dialog with both texts, with only btn1Text, and with only btn2Text, and confirm the buttons, divider and bottom background look as they did before.